The search toolbar types its search context as ScriptElementType. That type name no longer fits: the object is really the project being searched, and the rest of the UI refers to it as a project. The toolbar's constructor, field, getter and result-building code should use the project type consistently, so the code reads correctly and compiles against the same model as its callers.

Toolbar keeps a searchContext field of type ScriptElementType. It receives it through the constructor and hands it out through getSearchContext(). When building results, it copies it into a local and adds entries from it. The object is plainly the project whose items are searched, and the same rename to Project is running through the other UI classes: CardTable's selection, BasePanel's selectedSheet, SwatchPanel, the dialogs and the task runnables. Leaving Toolbar on the old type would make it disagree with the callers that construct it and with whatever consumes getSearchContext().

The edit is a straight type substitution in four places: the field, the constructor parameter, the getter's return type and the local in the result-building code. No behaviour changes, so Project must offer the same methods the toolbar calls on it. I still need to confirm the entries call resolves and that the file's imports pick up Project. Callers passing a context to the constructor must now pass a Project. A compile of the whole project is the real check. A test would only need to confirm that a search still fills the results table from the given project.